TradeControl keeps the market status from the last heartbeat under the name "count". That name says nothing about what the value is, and the doc comment has to explain it. The field and its accessors should be named for what they hold, so callers read clearly.

TradeControl keeps two statics, count and timestamp. V3HeartService writes count from heartBreak.getMarketStatus() whenever the return code is 0. V3NowStatusActivity reads it back as the "交易状态" row, and reset() clears both values to 0. The value is the market status. It is only the name that misleads, and the class comment admits this with "the count (StockInfo's, the market's status)". I rename the field to marketStatus, the accessors to setMarketStatus and getMarketStatus, and reset() to clear the renamed field. I also rename the setTimestamp parameter from t to time and the status parameter to status, and tighten the doc comment.

Behaviour stays the same: the type is still int, the reset value is still 0, and the timestamp handling is untouched. Because the old accessor names go away and no deprecated aliases are kept, every caller has to move in the same change. That means the setter call in V3HeartService and the getter in V3NowStatusActivity, and I should still search the project for any other use of getCount or setCount. A test should check that setMarketStatus followed by getMarketStatus returns the value, and that reset() sets both values back to 0.